In the reservation list, a reservation with no check-in or check-out date causes the row to end up only partly filled. The formatting error is also reported to Crashlytics. Such rows should still show their check-in, check-out and site lines, with an empty value where a date is missing. Crashlytics should not be flooded with these expected cases.

Right now `onBindViewHolder` for view type 1 passes `checkInDate?.toDate()` straight to `SimpleDateFormat.format`. When the date is null, the formatter throws. That exception is caught by the surrounding try/catch and logged to Crashlytics, and every field after that point is never set. For a missing check-in date, that means the check-out and the "Site:" detail are never set. The comment even treats a null date as an expected failure path. That's backwards, because missing dates are ordinary data, not an error.

I'll make each date null-safe at the call site. Formatting happens only when `toDate()` returns a value, and otherwise the text falls back to an empty string. The "Check-In: " and "Check-Out: " labels still appear, and the site line is always reached. I'm not widening the catch or removing it, since it still guards against the cast to `ReservationModal` failing, and I'll update the comment to match. A test should bind a reservation with null check-in, null check-out, or both, and assert that the labels are empty-suffixed and the site text is set. It should also bind a fully dated one and assert the formatting is unchanged.